On Android 8 and newer, the weather app's notifications do not get proper channels. One channel is created only when the ongoing bar notification is first posted, and it is labelled with the app's name. The temperature and daily notifications probably have no channel at all, so the system may drop them. Users should see a separate, clearly named channel for each of the bar, temperature and daily notifications, with sensible importance, as soon as the app starts. The older screens also need to reach the running application for the heights that cover the bottom of the page.

At startup, ApplicationWeatherBase extends AbstractApplication. It wires NotifyState.notificationHolder, registers a NotificationUpdateTask in ListenerRegistry and initialises CowWeatherAppWidgetLib. It never touches notification channels. The only channel creation lives in WeatherRemoteApi, just before it builds the ongoing notification. That code checks SDK_INT >= 26 and whether channelId is missing, then creates the channel with the app_name label at IMPORTANCE_LOW. Any notification posted through another path, or to another tag, depends on a channel that may not exist. On API 26+ such a notification is not shown.

I'll create all three channels once in the application, inside the SDK_INT >= 26 guard. The ids come from NotificationHelper.notificationTag(this, 4113/4114/4116), so they match what the notification code is meant to post to. The bar channel gets IMPORTANCE_LOW, because it is ongoing. The temperature and daily channels get IMPORTANCE_DEFAULT. Each has its own string resource, so notify_channel_bar, notify_channel_temperature and notify_channel_daily have to exist. Creating the channels lazily at each post site would spread the same code around and keep the generic label, so I'll drop the lazy creation in WeatherRemoteApi. I still need to check that its channelId resolves to the same tag as 4113. Otherwise it would post to a channel nobody creates.

Calling createNotificationChannel again with an existing id does not raise its importance. It may still update the name. So upgraded installs whose bar channel was made under app_name keep their importance setting. I'm also changing the superclass to a new App class that itself extends AbstractApplication. It exposes getInstance and the bottom nav/banner height state, so nothing the old base provided is lost. A Robolectric test on API 26+ should start the application and assert three channels exist with those ids, names and importances. It should also check that posting the bar notification works without creating a channel itself.